Clearing all item decorations from a RecyclerView with our removeItemDecorations helper does not reliably leave the list without decorations, and it can fail outright when more than one is attached. The staggered visible-range helper also goes through unclearly named layout manager calls, so it is hard to trust or review. Both helpers should behave clearly: removal should clear everything, and the range should use the standard visible-position lookups.

Today removeItemDecorations walks indices from 0 up to the starting itemDecorationCount and calls e1 on each one. The name e1 is unclear, but if it removes the decoration at that index, a forward walk breaks. After index 0 goes, the rest shift down. Index 1 then skips what was originally second, and later indices point past the shrinking list. The range is fixed when the loop starts, so with two or more decorations some stay attached, or removal at a missing index probably throws. Walking from itemDecorationCount - 1 down to 0 and calling removeItemDecorationAt keeps every remaining index valid. A while loop that always removes index 0 would also work, but the downward loop is plainer and keeps one call per decoration. An empty list gives an empty range, which is fine.

In getStaggeredVisibleRange, x2 and D2 are also unclearly named. Going by the variable names, they return the first and last visible positions per span, so I switch to findFirstVisibleItemPositions and findLastVisibleItemPositions and reword the comment to match. The min/max logic and the fallback to 0 stay as they are. Tests should attach three decorations, call the helper and expect a count of 0. They should also check that first [4, 3] and last [9, 10] give (3, 10).